The SAX `characters` handlers wrap strings that are already finished in `new String(...)`. This applies to trimmed text and to a stored state value. Each wrap adds a needless copy and clutters the parsing code. The handlers should use those strings directly and keep exactly the same parsed values and behaviour.

In this handler's `characters`, I build `newvalue` from the char range, trim it, and then wrap the result in `new String(...)` to get `value`. Later, when the command is "State", I wrap `value` again before storing it in `mystate[storeindex]`. Java strings are immutable, so these copies do nothing for correctness and only allocate. The trim result and `value` can be used as they are. The first `new String(ch, start, length)` is different: it turns the char array into a String and has to stay. The Alpha2/Beta2 branches parse `value` with `Double.parseDouble`, and that is unaffected.

The same pattern turns up in the other handlers. There `trimmedvalue` wraps `value.trim()`, and `holdbinary` wraps what `combineBinaryValues()` returns, which is probably already a String. I will clean those up the same way. Nothing should compare these strings with `==`, but that is worth a quick check. A test should confirm that the parsed state strings and numeric values match before and after.